Keypress events forwarded from the browser into Swing components reach them with no character. The AWT KEY_TYPED event carries a zero key char, and for these events the key code is undefined. Typed text therefore never appears in text fields. Keypress events should deliver the actual typed character, so that text input works.

Right now keyChar is hard-coded to 0 before the Runnable builds the KeyEvent. The fallback then derives a character from keyCode for any non-action key, lowercasing letters unless SHIFT_DOWN_MASK is set. For keydown and keyup that is roughly right, since detail is used as the key code. For KEY_TYPED, though, detail is not used as the key code. In the other variant of this class the key code is explicitly VK_UNDEFINED, and the fallback there produces '\0'. The typed character exists in detail but gets thrown away.

The simplest fix is to set keyChar to (char) detail when id is KEY_TYPED and leave it 0 otherwise. The existing keyChar == 0 guard then skips the key-code derivation for typed events on its own, and keydown/keyup behave as before. I don't want to push detail into keyCode for keypress: KEY_TYPED events should keep an undefined key code. In the sibling class, detail has to become final so the anonymous Runnable can capture it, and the same conditional goes on its keyChar field. The comments need updating in both places.

Tests should check that a keypress with detail 97 yields keyChar 'a'. They should also check that keydown with 65 still gives 'a', or 'A' with Shift. One edge case is a keypress whose detail is 0, which probably still falls through to the key-code path.